A log's columns cannot say how they display a value or what kind of data they hold, such as an IP or a user. Consumers like the CEF forwarder need each record's values as the column shows them, with a record's grouped similar records combined into one value. They also need to match columns by data kind.

Today MaskColumn holds only a name and a type, can be cloned, and can tell whether another log's column is shown in it. Nothing on it turns a raw field value into what the column displays. Record now keeps its similar records and can return one column's values across all of them. So I want the column to own the display step. A base `format` returns the value unchanged, and subclasses can override it. `formatSimilar` is built on `format`, so overrides also apply to grouped values. I keep this logic on the column rather than in each forwarder, so every consumer shows the same text.

For grouped values, I keep the distinct formatted strings in first-seen order, skip nulls, and join them with ", ". If every value is null, the result is an empty string, not null. Two values that print the same text collapse into one. I also add `fieldTypesList` for kind-based mapping. It stays null until something fills it, so consumers must handle that. Where it gets filled still needs a look. If `clone` is a shallow copy, which is probable, clones share the array. Tests should pin down duplicate removal, order, null skipping, the all-null result, and a single value.